The input flags that the game screen exposes to the player logic and tests are named for the wrong actions, which makes the controls hard to follow. The flag called "jump" actually tracks the left key and button, "punch" tracks right, "left" tracks punch, and "right" tracks down. The tap counters and timers meant for double-tap running are named after punch and kick. Anyone reading the movement code or writing a test reads the wrong meaning. Each flag, counter and timer should be named for the control it tracks, and game behaviour should not change at all.

Right now GameScene has a set of public static booleans that keyPressed, keyReleased and the touch handlers set, and the player code reads them. Following the writes, keys 116/107 and leftButton set jumpHeld. Keys 117/109 and rightButton set punchHeld. Keys 106/112 and punchButton set leftHeld. Keys 115/111 and downButton set rightHeld. Only kickHeld and upHeld are named for what they track. The double-tap machinery has the same problem. punchCounter goes up when 116/107 is released and kickCounter when 117/109 is released. punchActive and kickActive are derived from those counts, and lastPunchTime and lastKickTime bound the 300 ms windows. The player code reads this as "jumpHeld && punchActive" to mean a repeated left press, which nobody can check by eye.

The cause is only naming; the logic is consistent. The left-tap window stays open while jumpHeld is set, which is the left key, so the timer is gated on the same direction it counts. I want to rename everything after the control it tracks. The four misnamed held flags become leftHeld, rightHeld, punchHeld and downHeld. The counters and flags become leftTapCount/rightTapCount and leftTapActive/rightTapActive, and the timers become leftTapWindowStart/rightTapWindowStart. I could leave the names alone and add comments at every read and write, or keep the old fields as aliases. Comments drift, though, and aliases would leave two names for one control in public static state, which is worse. A straight rename is the cleanest way to fix it.

The tricky part is that the old and new vocabularies overlap. leftHeld, rightHeld and punchHeld exist before and after but mean different controls, so a blind search-and-replace would cross-wire things. I need to map each use from its meaning, not its text: old jumpHeld to new leftHeld, old punchHeld to new rightHeld, old leftHeld to new punchHeld, old rightHeld to new downHeld. I will do it in one pass. The guard on the punch key, which skips setting the flag while the player state id is 13, 7, 5 or 6, has to stay on the punch flag, and its comment must name that flag. The kick guard for 14, 4 and 11 is untouched. The comments near the reset windows and key releases also name the old fields and need rewording.

I also keep the declarations and the level-load resets in their existing order, so that a missing reset is easier to spot. The load path still clears every held flag and both active flags and restarts both window timers. pointerReleased still adds one to both tap counts and clears every held flag. pointerDragged still clears all six held flags when the touch leaves the control area. Only the names in those statements change.

Outside this file, the player update in SceneObjects reads these fields to pick direction, run speed, crouch and attack states, so every read there must move to the new names with the same mapping. For example, downHeld chooses 13 versus 7 for a punch and 14 for a kick. The tests that assert on these fields need the same remapping. The test that checks an attack is not taken again should assert on punchHeld, and the drag test should assert on rightHeld. Anything else that touches the public statics probably needs a look too.

Tests should show that behaviour did not change. The punch key should raise punchHeld and the player code should consume it without taking it again while the attack runs. Dragging out of the control area should clear rightHeld. A release and then a second press of left or right within the window should make the player run at speed 6 instead of 3, and a press after the 300 ms reset should not run.